The activity setup code across the app (About Us, the FAQ screens, Terms and Conditions, Contact Us and similar) is cluttered with explicit casts on every view lookup, such as casting the result to Toolbar, TextView, WebView, ImageView or LinearLayout. These casts are now redundant noise that lint flags and that makes the onCreate bodies harder to read. Clean up these view lookups so they read naturally and lint stops warning, without changing any screen's behaviour, layout bindings or view IDs.

In AboutUs.onCreate, each view is fetched with findViewById and then explicitly cast: the toolbar to Toolbar, the name, version, author, contact, email and website fields to TextView, the content to WebView, the logo to ImageView, and contentLayout to LinearLayout. With the current SDK and AndroidX, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They compile and work, but they add noise and produce redundant-cast warnings.

My plan is to drop the casts and leave everything else alone. Each variable's declared type, each view ID and the order of the calls stay as they are, and the toolbar setup, title, trackScreenView call and action bar configuration are untouched. I am not switching to view binding. That would mean changing layouts and build settings, which is much more than this cleanup calls for. Because the types are still inferred from the target, a lookup that returns the wrong view type still fails at runtime the same way it does now. I don't need to treat it as a new case.

The same pattern appears in Faq, FaqlistingActivity, FaqlistingDetailActivity, TermsAndCondition, AboutUsNew and ContactUs, so I am applying the same edit there for consistency. Once the casts are gone, some Toolbar or widget imports might seem unused, but every one of these files still declares variables of those types, so they probably stay. No test is really needed beyond a compile check and opening each screen to confirm it still renders. The lint warning count for redundant casts in these files should drop to zero.